In the vitals result chart fragment, once a reading falls outside the allowed range, the circle marker turns red and the value text turns a red shade. If a later reading on the same view is back inside the range, both stay red. The marker and text should go back to their normal look whenever the value returns to range, so the chart stays honest about the current reading.

Today the range check compares data against minLimit and maxLimit. In the out-of-range branch it sets circle's background to the vitals_circle_red drawable and sets textData's color to "#ee6868". The in-range branch only works out the progress position and never touches the colors. So after one out-of-range value, every later in-range value on the same fragment still shows red. I could hard-code a "normal" drawable and color for the in-range branch, but that would copy styling that probably lives in the layout and could drift from it. Instead, when the view first goes out of range, I keep the circle's current background Drawable and textData's ColorStateList, and put them back when the value is in range again.

A boolean, showingOutOfRange, guards both sides. I capture only on the switch into out-of-range, because a second out-of-range update would otherwise save the red drawable as the "normal" one. I restore only when the flag is set, so the first in-range render does nothing new. That needs imports for Drawable and ColorStateList. A test should pin down that a sequence of normal, out-of-range, out-of-range again, then normal ends with the original background and text colors. It should also check that an in-range value shown first leaves the styling untouched.